The SSO login screen no longer builds against the current base activity, the text-check helper, the scheme picker dialog and the keyboard helper. The base activity now asks for the layout through a function. View lookups are now nullable. The helper and dialog listeners use different names. The old keyboard helper is gone. The screen needs to compile and behave exactly as before. The save button should still follow the address field. Picking http or https should still fill in the scheme label. The keyboard handling should still be set up on resume and torn down on pause.

Today SSOLoginActivity supplies its layout by overriding a `layoutId` property. It wires its clicks through `findViewById` calls, which it treats as non-null. It builds TextCheckStatusUtil by spreading an array of TextViews into it. It listens through `setListener` with an `OnCheckStatusListener.onCheckStatus` callback. It opens HttpSelectDialog with `setListener` and `onSelected`. In `onResume` and `onPause` it uses `ActivityHelper.with(this)` to bind the save button and then to register and unregister. None of these names or shapes match what the surrounding code now offers, so the file no longer compiles.

The dialog now exposes `setHttpSelectDialogListener` and an interface method `onHttpSelected(data: String)`. AboutActivity has switched to overriding `getLayoutId()` and adds `!!` to its `findViewById` results. That tells me the base activity's contract is now a function, and the lookup probably returns a nullable view. I follow the same pattern here and override `getLayoutId()` returning `R.layout.activity_sso_login`. I also put `!!` on the lookups that call a method directly: the save, delete and agreement click listeners, plus the text watcher on the address field. The lookups that are cast with `as EditText`, `as Button` or `as TextView` can stay as they are, because the cast to a non-null type already fails loudly on null.

For the text checker, I pass the array itself rather than spreading it, since the constructor probably takes an array now. I move to `setCheckListener` with a `TextCheckListener` whose `onStatusChanged(enable)` keeps doing what it does now: it looks up the save button and sets `isEnabled`. I should check that TextCheckStatusUtil really declares those names and the array parameter before relying on them. For the keyboard handling, I use `KeyboardWatcher.with(this)`, `attach` the save button and `register` it in `onResume`, then `unregister` it in `onPause`. That keeps the pairing the existing comment describes. I still need to look at whether `attach` returns the watcher so that `register()` can chain, and whether `with(this)` hands back the same instance on both calls, because otherwise unregistering would not undo the earlier register.

I prefer renaming the calls in this screen over adding compatibility aliases back into the base classes. AboutActivity and the dialog have already moved to the new names. Keeping two vocabularies alive would just spread the drift. The Ids constants this screen uses (`bt_save`, `et_service_address`, `iv_delete_service`, `layout_http_agreement`, `tv_http_agreement`) are now present in ViewIds.Ids, so the lookups resolve.

Behaviour should not shift. The guard against stacking a second dialog while one is showing stays. The toolbar navigation still opens the launch page and finishes. The comment in `initData` about attaching listeners before the stored address is set still holds, since the order of calls is unchanged. One thing to be careful about is that `onHttpSelected` still writes the chosen text into `tv_http_agreement`. Once the dialog calls its listener, it dismisses itself.

A test should pin the visible outcomes rather than the names. Building the activity should succeed. Clearing the address field should disable the save button, and typing a value should enable it. Tapping the agreement row and choosing the https radio button should put that label into `tv_http_agreement`. A pause and resume cycle should neither crash nor leave the keyboard watcher registered twice.